The zip-backed web server handler leaks input streams. If copying an HTML page or other zip entry to the client fails partway, the entry stream is never closed. Asset streams are never closed even on success. The reader used to inject the JS file is never closed at all. Over many requests this exhausts file handles. Every stream and reader the handler opens should be released whether the copy succeeds or throws.

Today the HTML path calls copyHtmlWithInsertJS and then stream.close(), and handleOther calls IOUtil.copy and then stream.close(). An IOException during the copy, such as a client disconnecting mid-response, skips the close. The asset branch calls IOUtil.copy and never closes its stream. In the JS insertion code, the loop reads JSReader line by line into writer, and JSReader is never closed afterward, so that handle leaks on every HTML request. I'm wrapping each copy in try/finally with the close in the finally block. That keeps the existing structure and behavior; only cleanup changes. Try-with-resources would be tidier, but I'll stick to try/finally because I'm not sure of the Android language level this builds against.

I'm deliberately not closing outputStream or writer here. The output belongs to the caller, which probably owns the socket. Closing the writer would likely close the underlying stream too, so that needs a look before anyone touches it. The null-stream branches still only log, which is fine. A test should use a fake InputStream that records close() and an OutputStream that throws on write. It should assert that close is called for the HTML, asset and other paths, both on success and on failure, and that the JS source reader gets closed after injection.